The contact list adapter no longer lines up with the code around it. The local-contact model it binds has been renamed, along with its avatar field, and so have the icon fields it reads from the contacts fragment. The section adapter now declares its local-contact hook with the new model type. Meanwhile, avatar loading and cancelling go through a short, unclear call chain that gives no hint which operation runs. I want the list adapter to build against the current model and fragment, to read clearly, and to show exactly the same rows, icons and avatars as it does today.

Right now `bindLocalContact` takes a `LocalContact`. It clears any background colour left on a recycled find-more row, sets the name, and puts `blankDrawable` in the flag slot with a normal typeface. Then it makes a one-argument call through `com.d.a.b.f.a().a(observingImageView)`, sets `default_avatar`, and, when `avatarUrl` is not empty, makes a two-argument call of the same `a` with the url and the view. `bindContact` starts with the same one-argument call. It handles the find-more placeholder uri, then picks `flagDrawable` or `blankDrawable` based on `contact.flagged`. For the message line it picks `pingDrawable`, `fileTransferDrawable`, `broadcastDrawable` or `messageDrawable` by message type, and falls back to `blankDrawable` for the status-message cases.

The need comes from the surrounding package. `ContactSectionAdapter` now declares the abstract hook with the new model type and unwraps items from its renamed list-item class. The grid adapter is moving to the same model and to the new icon names. If this adapter keeps the old signature, it no longer overrides the hook, and it reads fields that are gone. So the parameter type and the `avatarUri` field have to follow, and each fragment drawable needs its counterpart. The blank drawable maps to `availableIcon`, the list-row flag to `busyTinyIcon` (the grid uses `busyIcon`), ping to `pingIcon`, file and picture transfer to `fileIcon`, broadcast to `broadcastUnreadIcon`, and plain messages to `unreadIcon`. Some of those names, like "available" for what was a blank slot, read oddly. I am not changing which case gets which icon, only the field each case reads. I still need to check in the fragment that these fields exist and hold the same drawables.

For the image calls, I could leave the opaque `com.d.a.b.f.a().a(...)` chain in place, since it probably still resolves. But the grid adapter is switching to the universal image loader's named API, and the two overloads of `a` differ only by argument count. That makes it easy to confuse cancelling with displaying. `ImageLoader.getInstance().cancelDisplayTask(view)` and `displayImage(uri, view)` say what happens. The one-argument form maps to cancel and the two-argument form to display, and I have to keep that mapping exact in all three call sites. I'm spelling the class out in full at each call site, as the grid adapter does. That avoids a clash with any other `ImageLoader` type in the package, such as the one the find-friends adapter takes as its avatar cache.

Order matters because rows are recycled. The cancel has to run before `default_avatar` is set. Otherwise a slow load started for the row's previous occupant could land after the default and show the wrong face. In `bindContact` the cancel also has to stay ahead of the find-more branch, so the placeholder row never picks up a stale avatar. An empty or null `avatarUri` must leave the default in place, which `StringUtils.isEmpty` already covers.

Nothing else in this adapter should move. The background reset, the typeface reset, the `TextUtils.equals` check on the find-more uri, the `model.getAvatar` path for real contacts, and the optional message view are all unchanged. Other callers of the old iceberg classes, such as the find-friends adapter with its `ContactEntry`, are being moved to the new type alongside this one. Anything still naming the old classes or fields needs a search.

A test should bind a local contact with a non-empty avatar uri and one with an empty uri. It should check that the load is requested only in the first case and that a pending load is cancelled before the default avatar appears. It should rebind a recycled view and confirm the earlier load cannot overwrite it. It should check that a flagged contact gets the busy list icon and an unflagged one the available icon. Finally, it should cover Ping, PictureTransfer, FileTransfer, Broadcast and ordinary messages, and confirm each gets the icon that matches its old one.